When the user opens the "发现" (Find) tab in the home screen for the first time, the list is empty. It only loads after the logged-in user or the data changes. The Find list should load right away the first time the tab is shown, so users aren't looking at a blank page.

In HomeActivity's menu handling, selecting R.id.menu_find sets the title to "发现". It lazily creates findFragment if it is null and then calls showFragment. Nothing triggers the initial load. FindFragment's onStart probably only loads when the user has changed or the data has changed, so a freshly created fragment shows nothing. I don't want to loosen onStart's condition, because that would make the list reload on every start, which is exactly what that check seems to avoid.

Instead I record whether the fragment was just created. Only in that case, after showFragment, I send an empty message 0 to findFragment.handler, which I take to be the load trigger. I still need to confirm that `handler` is reachable from here, is initialized at construction time and not in onCreate, and that message 0 means "load". Later switches back to the tab reuse the existing fragment and must not send the message again. A test should check that exactly one load happens on the first selection and none on repeated selections.